Many UI views in the app check `LocaleController.isRtl`, but the locale controller's right-to-left flag is spelled `isRTL`, so these views no longer compile against it. One of them is the topic follow article cell. The build needs to work again, and every affected view has to keep its current right-to-left behaviour: mirrored margins, right-aligned text, flipped icons and swapped alignment for Arabic and Hebrew users. Left-to-right layouts must stay exactly as they are today.

In `TopicFollowArticleCell` the constructor branches on `LocaleController.isRtl` in seven places. When the flag is set, it does the following. The topic title gets `Gravity.RIGHT`. The two topic images get a 5dp left margin instead of a 5dp right margin. The last-comment avatar's 6dp margin moves to the left. The last-comment name gets its 15dp margin on the left and right gravity. The comment-count drawable `ic_topic_details_comment` is placed on the right instead of the left. The last-comment date aligns to the parent's left edge instead of the right. The logic is fine. The problem is only the identifier.

The locale controller probably exposes the flag as `isRTL`, not `isRtl`, so every one of these references fails to resolve. The same mismatch appears across the other views: `HandlerControView`, `BeautyLandDialog`, `LocalWindowView`, `LikeView`, `RoomUserList`, `ConfirmDialog`, `NearbyFragment`, `UserAvatarView`, `HeartBeatView`, `ProfileMod`, `NoticeItemView` and `TopicReplyCell`. That points to one naming disagreement rather than separate bugs in each file.

I could add an `isRtl` alias to the locale controller instead of touching all the callers. I don't want to. A second static field has to be kept in sync wherever the direction is recomputed, and if it drifts, half the UI mirrors while the other half doesn't. I also considered switching these views to the platform's start/end margins and layout direction. That is a real behaviour change, it would need separate review on older API levels, and it is far larger than a compile fix. The smallest faithful fix is to rename each reference to `isRTL` and leave every branch body untouched.

The flag is static and read only while the cell is being built. A locale switch while the app is running therefore won't re-lay-out cells that already exist. That behaviour doesn't change here, and I'm not trying to address it. Because the branches don't change, the 5dp, 6dp and 15dp margins stay as they are. The truncation and line settings stay too: three title lines, `END` ellipsize and single-line name and date.

Beyond this file, every view in the list above needs the same rename, including the ternaries in `ConfirmDialog`, `NearbyFragment` and `TopicReplyCell`, and the `else if` in `NoticeItemView.setTitle`. `HeartBeatView` also imports `AndroidUtilities` from `me.garlenex.util`, while it probably now lives under `me.garlenex.utils`, so that import needs correcting at the same time. Before I finish, I'll search the whole project for any remaining `isRtl` and any other stale `util.AndroidUtilities` imports, because other files probably have the same problem.

For verification, the first check is simply that the module compiles. Beyond that, a test should build `TopicFollowArticleCell` under an RTL locale and an LTR locale. Under RTL, the title gravity should be right, the date's layout params should carry `ALIGN_PARENT_LEFT`, and the image margins should sit on the left. Under LTR, the mirror image should hold. A similar direction-toggle check on one or two of the other views, such as the close button rule in `ConfirmDialog`, would confirm that the renamed flag is actually read.